Several tests read the message of the latest agreement dialog by repeating the same long cast-and-lookup expression through Robolectric's latest dialog. The new personal-centre tests need the same check. There should be one shared way to read that message, so each test stays short.

Today the shared test helpers in this file can measure a RecyclerView row and tap "confirm" on the latest AgreementDialogBuilder dialog. They have nothing that reads the dialog's message, though. So CollectionTest and HistoryTest each spell out the full expression inline: take ShadowDialog.getLatestDialog(), find R.id.dialog_agreement_content, cast it to TextView, and call getText().toString(). The upcoming PersonalTest logout check, which expects "您确定要退出当前账号吗？", would have to copy the same expression again. I'll add a static helper next to confirm(), because tests already import from this class and the helper reads the same dialog that confirm() acts on.

The helper needs the TextView import here. The callers can then drop their ShadowDialog imports and assert directly against the helper's result. If no dialog has been shown yet, it fails with a NullPointerException, just as the inline code does. That's acceptable in a test, since the assertion would fail anyway. The existing collection and history assertions should pass unchanged through the helper.